This activity's setup helpers have unclear names. One is written in Vietnamese with a diacritic (Gọi) and the other is an opaque A_Click. Together with a redundant cast and qualifier on the ad container lookup, this makes the code harder to read and search. Rename them descriptively and clean up the lookup, with no change in behaviour.

Right now onCreate sets up the toolbar and then calls two private helpers. Gọi() turns on the up button and, when SplashActivity.adItems has more than one entry, builds a banner AdView inside the unitquangcao LinearLayout. A_Click() finds the CardViews card1, card2, card3 and so on and wires their clicks. Neither name says what the method does. A method name with a non-ASCII character is also awkward for tooling and grep. I'll rename them to initViews and initCardClicks and update the two call sites in onCreate.

Both methods are private, so no other class should call them. A quick search is still worth doing before I finish. While I'm here, findViewById on an AppCompatActivity is generic, so the explicit (LinearLayout) cast and the ATKienThucMeltaRex.this qualifier are unnecessary. The result is still assigned to a LinearLayout, so the type is unchanged. This is purely a refactor, so no new test is needed. A manual check that the ad still appears and the cards still respond is enough.